Several Robolectric tests each write their own boilerplate for running Room work off the main thread and waiting for the result, or keep private copies of the same helper. I want one shared way to do this across the test suite, so the tests stay short and don't drift apart.

Room refuses queries on the main thread, and under Robolectric that is the test's thread. So the tests wrap database calls in Single.fromCallable(...).subscribeOn(Schedulers.io()).blockingGet(), or subscribe an existing Single on io and block on it. Some tests repeat that chain inline. Others, like FileDaoTest, MediaFileRepositoryTest and VaultScreenTest, each define a private off function with the same body, and VaultScreenTest also keeps a private settle loop that idles the main looper. In UtilsTest the chain appears twice: once for database.saveFiles and once with ContextHelper.getRecentFiles() subscribed on io.

I'm moving off and settle into one top-level file in package app and importing app.off here. That lets me drop the rxjava Single and Schedulers imports from this test. For getRecentFiles, which already returns a Single, I call blockingGet inside off, so the query still runs on an io thread.

The shared settle defaults to 250 rounds of 20 ms, up from VaultScreenTest's 100, so callers that rely on that timing probably need a check. The test's assertions stay as they are, since only how the calls reach the io thread changes.